In the slideshow fragment, the page offset is never applied when translation is enabled. Each page should be shifted left by its own width times its position (width 1080 at position 2 gives -2160), but pages currently stay at x = 0, which breaks the slideshow layout.

In onViewCreated, when setTranslation is true, the fragment sets translationX to -1 * view.getWidth() * position. At that point the view has been inflated, but it has not been attached, measured or laid out. getWidth() therefore returns 0, so the product is 0 for every position, and each page sits unshifted. Position 0 happens to be correct, so the bug only shows on later pages.

The smallest fix is to wait until layout has happened. Posting a runnable to the view's message queue runs it after the pending layout pass, when getWidth() holds the real value. I could use a ViewTreeObserver global layout listener or override onLayout, but a listener has to be removed afterwards, and the post does the job in one line. The runnable captures the view and position; if the view is destroyed before it runs, the call is probably harmless. Rotation or a later resize would not reapply the offset, which is worth keeping in mind. A test should pin down that after layout the translationX equals -width × position, for example -2160 at width 1080 and position 2, while position 0 stays 0.